The product-info posting screen's brand, client and category pickers work, but the names around them mislead. The list handed to every picker is called a client list, even when it holds brands or categories. The chosen brand and category are stored through a variable named for a client. The row position passed to the view callbacks is called a type. The presenter's lookup parameters are named for the wrong level of the hierarchy. I want every name to say what it really holds, with no change in behaviour, so the next change to this flow does not rest on wrong ideas.

Today the fragment has three callbacks: openBranChoose, openClientChoose and openCategoryChoose. Each takes a row index and a CommonArrayBean<MapInfo>, and each shows the names in a bottom picker through BottomDialogUtils.showDataSelected. The chosen name is mapped back to a MapInfo with queryMapInfoByName, and the result goes into the row's BaseProductInfo. Picking a category also clears the row's client and brand. Picking a brand clears the client. The helpers convertList and queryMapInfoByName are generic, but their parameters and locals are named clientListBean, logicBean and clientBean. In openBranChoose and openCategoryChoose the chosen value is held in clientInfo and then assigned to brand or category. Each of these reads like a copy-paste slip when you review it.

The contract interface names the first parameter of all three view methods type, but the fragment uses it as a list position into listAdapter.getData(). In the presenter, queryClient takes a clientId, and its comment says the condition carries the selected client id. The clearing logic implies a chain from category to brand to client, so the id that scopes a client lookup is probably the selected brand's id. In the same way, queryBrand is probably scoped by a category id, not by the clickBranId it is named after now. I still need to look at the call sites to confirm which id each caller really passes before I commit to those names and comments.

I am keeping this a pure rename. I could fold the three near-identical open*Choose methods into one method that takes a setter, and I could make the helpers generic over any named type. Those changes would alter the structure and widen the review, though, and the bodies differ in what they clear. For now, accurate names give most of the clarity at little risk. The one small code-shape change is in the activity-result branch for types: there I assign the unchecked ArrayList<ProductType> cast straight to productInfo.types and drop the temporary local. It is the same cast and does the same thing.

The names I choose are brands, clients and categories for the callback parameters, brandInfo, clientInfo and categoryInfo for the picked value, infos and info in convertList, and infos, infoList and match in queryMapInfoByName. The doc comments stay as they are. queryMapInfoByName still returns the last entry whose name equals data, or null. convertList still keeps the order of the result list. The clearing of client and brand stays the same.

Beyond the fragment, the contract's View methods need their first parameter renamed to index. The presenter's queryClient and queryBrand parameters and their comments need to name brand and category ids. Parameter names do not affect overriding in Java, so the fragment and contract compile in any order, but they should change together so the reader sees one meaning. Nothing that calls these methods needs to change.

Since no logic moves, the tests should lock in behaviour as it is now. Choosing a brand sets that row's brand and clears its client. Choosing a category sets the category and clears both brand and client. Choosing a client sets only the client. The picker shows names in result order. The types result sets productInfo.types to null when no extra is present, and to the list otherwise. If these hold before and after, the rename is safe.